In the bar-selection handler of the stacked tower chart, the local variables have misleading names. The floored x position is called `y`, and the logged description string is called `xx`. Readers can easily confuse the bar index with a y value. The names should say what the values hold, and behaviour must stay exactly the same.

In onValueSelected, the code floors e.getX() to turn the bar position into a 0-based index into Location. The comment explains that row 3 sits at 2.6 and floors to 2. That index is then passed to the x-axis value formatter to get the tower name for QCHelper.Tower. The variable holding it is named `y`, which suggests a bar height or stack value. That is misleading, because the stack index further down is what picks the status. The string built from e.describeContents() is named `xx`, which says nothing. I plan to rename them to `xIndex` and `data`.

This is a pure rename. The floor, the float cast and the getFormattedValue call all stay the same. `data`, like `xx`, is only assigned and is probably not read after this, though I still need to check the rest of the method. Both are locals, so nothing outside the method changes. A test should confirm that selecting a bar still sets QCHelper.Tower to the same tower name as before.